The stat SDK's command ids are scattered as bare numbers. The processor that sends user stats, device stats and sync requests writes 1001, 1000 and 999 by hand, and both stat services switch on those same literals. The services also hard-code a batch threshold of 4 even though a named count with that value already exists. Nothing ties the sender to the receivers, so a change on one side can silently break the other. Please make sender and receivers share one definition of each id and of the threshold, without changing behaviour. Also remove the leftover no-op code and put the non-English comments into English.

Right now StatProcessor builds intents and calls sendCmd, sendCmdAllNet and sendCmdV2 with literal ids. It uses 1001 for user and mob stats, 1000 for device stats and 999 in sync and syncV2. MobStatService and HMobStatService switch on exactly those integers. Both addUserStat methods batch once statBo.count() reaches 4, and GlobalInstance already declares DATA_REFRESH_COUNT as 4. Its javadoc says the constant is not read anywhere. The protocol works, but only because three files happen to agree on the same numbers.

I want one shared definition: CMD_ADD_STAT, CMD_DEV_STAT and CMD_STAT_SYNC in Constants, used by the processor and both services. The values must stay 1001, 1000 and 999 so the intent extra "cmd" keeps its meaning. They must also be static final ints, because the services use them as switch case labels and those have to be compile-time constants. For the threshold I could add a second constant next to the command ids. But DATA_REFRESH_COUNT already exists with the right value, so the services should read GlobalInstance.DATA_REFRESH_COUNT and its javadoc should describe what it now controls. Keeping a comparison of greater-than-or-equal against the same value of 4 leaves batching exactly as it is.

In addMobStat and addMobStatV2 there is a null-guarded value.startsWith("com.peldavex.") call whose result is thrown away. It has no side effects, so removing it changes nothing, and a null value is still passed through to sendCmd or sendCmdV2 as before. The Portuguese comments in addMobStat(Map…), the ones on category, mode, length, width and height, become English. The strings that are sent stay untouched: "cat:", "mod:", "len:" and the rest.

Each service file needs the Constants import, and so does StatProcessor. I only replace the literals in the switch cases and keep the trailing comments. Control flow stays the same, including the devStatN alternation and the reset to 0 on sync. The explanatory comment in HMobStatService that lists 1001, 1000 and 999 still matches the values, so it can stay. I still need to check whether any other caller in the project puts a raw "cmd" number into these services.

A test should pin down that addMobStat, addDevStat and sync produce intents whose "cmd" extra equals 1001, 1000 and 999 respectively, and that each service routes those values to the user-stat, device-stat and refresh branches. Another check is that addMobStat with a null value still dispatches without throwing. A last one is that batching in addUserStat is triggered on the fifth stat, once four are already buffered, and not earlier.